GetVenueDetails emits VenueDetails?, so every caller has to deal with a null that, in practice, shouldn't arise for a venue lookup. The use case should promise non-null VenueDetails. Its Single-returning counterpart GetVenueDetailsImmediately should do the same, so callers can drop the defensive null handling.

Right now GetVenueDetails is a Usecase.Continuous<Long, VenueDetails?>. It passes straight through to persistence.detailsForVenue(param), and its doc comment warns callers to handle a venue id with no details. That nullable type in an Rx stream is awkward, since RxJava 2 does not emit nulls anyway. So the "null" branch is really a type-level fiction that pushes pointless checks onto every subscriber. I'll make the type parameter and the return type plain VenueDetails and delete the misleading comment. I'll do the same in GetVenueDetailsImmediately and fix its comment, which currently mentions nullability and an unclear "o_2".

This only compiles cleanly if VenueDetailsPersistence.detailsForVenue and detailsForVenueImmediately return non-null types, which still needs a look. Call sites that use ?. or null checks on the result can then be simplified. A test should pin down that execute emits exactly the persisted VenueDetails for a given id. It should also cover what happens when persistence has nothing for that id, probably no emission or an error rather than a null.